The design job test for applying with no order only covers the case where the default shop (id 7) already has no design order. It never checks what users actually do: switch to another shop from the bottom bar on the fitment screen, land on that shop's empty state, and apply there. If switching leaves a stale shop id behind, the apply screen would open for the wrong shop and no test would notice. The scenario should be covered end to end. After the switch, the new shop should be the stored default, and the application should carry its id.

Today DES_2 answers `orderDetail` with an empty order up front and opens the fitment screen. It waits for the "暂无设计单" empty state, taps "申请设计", and checks that the started activity's `DesignParam` has order status "0" and shop id "7". Shop 7 is only the initial default, so the test says nothing about the shop switcher in the bottom bar. Shop id 7 is hard-wired in two places: the expected param and the implied default shop. A bug where the screen keeps the old id after switching would pass.

I want the test to start from the normal state, where shop 7 is the default and has order DS-0007 (the shared `ORDER` fixture, which I expect the setup to answer for `orderDetail`). It then switches to a second shop that has no order. So I answer `getList` with two shops: North (id 7, `is_default` 1) and South (id 8). I answer `setDefault` with an empty object, since switching probably calls it. I wait for DS-0007 first. Only then do I re-answer `orderDetail` with the empty order, so the first load still shows the real order and only the reload after switching sees nothing. I open the switcher by tapping the current shop's address, "North St", then pick "South St".

There is an ambiguity. The order detail also shows a `shop_address`, and it is currently "North St". Tapping "North St" could then hit the order card instead of the bottom-bar switcher, depending on how `JobServer.tap` picks a match. I am changing the fixture address to "North St 1F" so the tap is clearly aimed at the switcher. Other tests that use `ORDER` probably do not assert on that address text, but I still need to check.

The wait after switching must pin down two things together: the empty-state text appears, and `DbHelper.getDefaultShop()` now returns shop id "8". If I only checked the text, a reload that kept the old default would slip through. If I only checked the database, the tap on "申请设计" could race ahead of the UI. After that, the `DesignParam` passed in "OUNTER_CONFIG" must carry order status "0" and shop id "8". This is the core assertion that the apply flow follows the switched shop. I am also collapsing the intent lookup into one expression, since the intermediate variable adds nothing.

The rest of the flow stays the same. The test opens `CDesignActivity`, fills the shop name, taps "提交", and expects the `please_input_yz_name` toast. I set the shop name to "South" so the entered data matches the shop being applied for. I also rename the test to DES_2_switchToAShopWithNoOrderAndApply to describe the scenario, and I import `DbHelper` for the default-shop check. The production code is unchanged. This is purely about covering the switch path.